The restart dispatch lambda in app.story still routes to composables that no longer exist or have been renamed. Kind 1 calls StoryIoUtils.labeledAction, which is gone. Kind 2 calls StoryUtilsKt.LoadingOverlay, and kind 3 calls MessageDialog.showMessageDialog, both under old names. The package does not build until every kind recomposes the current composable with the same arguments. The class comment also needs to list the kinds that are actually handled.

DispatchLambda switches on kind. For each kind it casts owner and value, computes the changed flags as z.d_2.Z(this.changed | 1), and calls one composable. Kind 0 calls chipButton. Kind 1 calls StoryIoUtils.labeledAction with an L.l_2 value. Kind 2 calls StoryUtilsKt.LoadingOverlay with a HomeViewModel and an i3.c_2. Kind 3 calls MessageDialog.showMessageDialog. The default case expects a StoryApiClient owner.

The same cleanup touches other files. ContentLambda drops its kind 1 branch and its storyScreen constructor, and now calls Dialogs.confirmDialog from app.dialogs. So the kind 1 case here is probably dead too, and I remove it instead of pointing it at something else. Kind 2 should call the dialog that lives in app.dialogs.Dialogs, and I use the fully qualified uiStateDialog so it does not clash with other imports. Kind 3 calls MessageDialog.show. For both, the argument order and the casts stay the same. Once these calls change, the StoryUtilsKt and StoryIoUtils imports have no users and can go. The javadoc should say that kinds 0, 2 and 3 have their own branches.

One edge case: any remaining caller that builds this lambda with kind 1 would now fall through to the default branch and fail the StoryApiClient cast. I need to search the constructor call sites to confirm none still pass 1.

A test should invoke each kind with a stub composer and check that the right composable gets the updated changed flags. A compile check that no reference to the old names is left is also worth having.